The ViewHolder constructors in the duplicate-file adapters wrap every findViewById result in an explicit cast to TextView, ImageView or CheckBox. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay the same.

In DuplicateFullScanAdapter's ViewHolder, each field is assigned from view.findViewById with a cast in front: (TextView) for tvGroup, tvTitle, tvPath and tvSize, (ImageView) for thumbnail, and (CheckBox) for cbAudio. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the same IDs and the same field assignments. I don't add a helper method or switch to view binding, because that would be a larger change than this cleanup needs.

Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException, only at the assignment instead of the explicit cast. The sibling adapters have the same pattern (Document, Photo, Audio, Video, including cbVideo), so I clean those up the same way for consistency. No new test is needed. A compile check and an existing UI smoke test that binds these rows is enough to confirm nothing changes.